Several methods in DocumentSignInteractor store a value in a local variable only to return it on the next line. Examples are the TaskDetails parsed from the task table and the path from downloading a PDF. This is clutter that static analysis flags. The methods should return the expression directly and behave exactly as before.

The task-details lookup loads the TaskTable for a primary ID and parses its details string with Gson into a TaskDetails. It then assigns the result to taskDetails and returns that variable. The download observable's map lambda likewise assigns the result of Utils.downloadPDF(url) to path, then returns it from a block body. Neither variable is used again, so I can return the Gson call directly and turn the lambda into an expression lambda. Behaviour stays the same. Scheduling also stays the same: subscribeOn io, observeOn main thread. The lambda still ignores its parameter u and uses the captured url. That is equivalent, since the observable is Observable.just(url), and I keep it that way so the only change is dropping the temporaries.

I am applying the same cleanup in the other interactors and presenters, where there are similar redundant locals and unneeded casts. There is no new logic to test. Existing tests should still see the same parsed TaskDetails and the same download path arriving on the main thread.